Protocol classes such as GetBreakUpListResV2 call the list and map codec helpers through `ProtoCodec.ProtoHelper`. The helpers are now reached as `proto.ProtoHelper`, so those classes no longer compile. They should use the helpers under that name, keep their current wire format, and build again.

Today GetBreakUpListResV2 writes seqId, rescode and nextOffset as three ints, then the infos list of MireTroBaseInfo. It reads them back in the same order and rethrows BufferUnderflowException as InvalidProtocolData. All three list operations (marshallList, calcListSize, unmarshallList) go through `ProtoCodec.ProtoHelper`. That path no longer matches where the helper lives, so I point each call at `proto.ProtoHelper`. I only change the reference, because the byte layout must not move. The fixed 12 in size() still covers the three ints, and it must keep agreeing with marshall. A wrapper or typealias would keep the old name working, but it would leave two names for one thing. The same change is needed in sibling classes like GetMireTroListRes, IsMireTroRes, IsMireTroReq, SearchFriendResV2, GetRoomsPlayAttrReq and SearchRoomRes. Some of them use sizeOfList or sizeOfMap rather than calcListSize, and I still need to check that `proto.ProtoHelper` provides every one of those under the same signatures.

A useful test is a round trip: marshall a GetBreakUpListResV2 with a few infos, check that the buffer length equals size(), and unmarshall it back to equal fields. A truncated buffer should still raise InvalidProtocolData.